The game's text labels are declared through a type with an unclear name, `c.a.a.h.a.b.m`, and its nested style type `m.a_2`. The in-game screen's score, hint, timer, end and left-side labels, the level-select screen's level and page labels, the menu's privacy link, the tile board's drawing helpers and the test host all depend on it. Anyone reading or changing label code cannot tell what the type is. These places should instead use scene2d's standard `Label` and `Label.LabelStyle` by name. Nothing on screen should look or behave differently.

Right now every text label in `GameScreen` is typed as `c.a.a.h.a.b.m`. That covers `hintLabel`, `scoreLabel`, `leftLabel`, `endLabel` and `timeLabel`. The shared `labelStyle` is typed as `c.a.a.h.a.b.m.a_2`. It is built from `this.font` and `this.font.l()`, and the font comes from `createFont` with only "+:0123456789". The labels are constructed with a string and that style, then placed with `b(x, y)` and sized through `A()` and `o()`. `scoreLabel` is built the same way in two separate dialog-building paths. Only the name needs to change. The calls already made on these objects should stay exactly as they are.

The problem is readability and consistency. The name `m` says nothing, and the nested `a_2` says even less. Other files already use the scene2d packages by their real names, such as `com.badlogic.gdx.scenes.scene2d.Stage` and `Group`. I'll import `com.badlogic.gdx.scenes.scene2d.ui.Label` and change the field types, the style construction and every `new c.a.a.h.a.b.m(...)` to `Label` and `Label.LabelStyle`. The constructor arguments stay identical: text plus style, and font plus color.

I'm only changing the type names here. Other unclear names such as `c.a.a.h.a.b.j` and the region types `r.a_2` stay as they are. So do the method calls on the labels: `b(...)`, `a(c.a.a.h.a.j.disabled)`, `a(c.a.a.e.b_2.w)`, `A()` and `o()`. Renaming those at the same time would widen the change and make a type-only swap harder to check. I'll also keep fully qualified types for everything else, so the one new import is the only added dependency in this file.

The coupled code has to move in step, or nothing compiles. `TileBoard.drawTime`, `drawScore` and `drawHintCounter` take the label as a parameter, so their signatures must take `Label`. `GameScreen2` has a label style, a small label style, a `levelLabels` array and `pageLabel`. `MenuScreen` uses the short import `m` for its privacy button and `m.a_2` for its style, and that import goes away. The test `GameHost` checks `instanceof m` to read text off an actor. It must check `instanceof Label` instead, otherwise label text lookups in tests quietly fall through to the region branch. Further files may still refer to `m`. I'll search the project for the old name before finishing, because any place I miss stops the build.

There are edge cases to keep in mind. `timeLabel` starts as "00 : 00", which contains spaces, and the font was generated only for "+:0123456789". `GameScreen2`'s page label shows "/" and spaces with a font built from "0123456789/". Those glyph limits belong to the fonts, not to the label type, so they don't change here. The "100" and "0" label sizes feed into placement through `A()` and `o()`. Those values come from the same style and text, so the layout numbers should match.

For tests, I want to pin down that `GameHost` still returns label text for every label actor. In particular, the score label should read the current score, the hint label should read "3" at game start, and the time label should read its formatted value after `drawTime`. A layout check on the label positions would confirm nothing moved.